Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the list adapters and detail screens. Each `findViewById` result is cast by hand to `CardView`, `LinearLayout`, `TemplateFloatingTextView`, `ImageView` or `TextView`, even though the variable's declared type already fixes the type. The warnings bury the ones that matter, and the code is mixed: some lookups are cast and some are not. Please clean these lookups up across the adapters and detail activities so they no longer trigger the warning. Nothing on screen should change.

Today the contract adapter's `getView` finds the card with a `(CardView)` cast. For each field row it then finds the row layout and its floating text view with `(LinearLayout)` and `(TemplateFloatingTextView)` casts, and for the company row the icon with an `(ImageView)` cast. The fields are idContratto, guidImpresaDsc, descrizione, dataInizio, dataFine, importo and note. The results go into `linearLayout`, `linearTextView` and `linearImageView`, whose types are declared once at the top of the block. The same pattern repeats in the helpdesk, favorite and activity adapters and in the helpdesk detail activity. That activity already finds `timereports_icon` without a cast but still casts the `timereports` text view.

The casts exist because `findViewById` used to return a plain `View`. Against an SDK where it is declared generic, `<T extends View> T`, the compiler infers `T` from the assignment target, and the explicit cast adds nothing. Removing the casts only compiles if the project builds against such an SDK. The uncast `imageView` lookup in the detail activity suggests it probably already does, but I'll confirm the compile SDK before relying on it.

The runtime behaviour stays the same. With the cast, a layout whose id resolves to the wrong widget type throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast, so the failure happens at the same place. A missing id still yields null in both forms. So the null-item handling, the `listDetail == 2` hiding, the `setColorFilter` tinting with MULTIPLY and the `kbsUtils` calls all receive exactly what they received before.

I considered going further and introducing a ViewHolder or view binding. The repeated lookups on every bind invite that. But it would change how rows are recycled and bound, which is a real behavioural risk across several adapters. I'll keep this purely mechanical and leave any holder refactor for separate work.

One edge case needs care. Inference only works when the call has a target type. That covers assignments, as every lookup here is, and typed arguments. When the result is chained directly, for example a cast lookup followed by `.setText(...)`, dropping the cast makes `T` infer as `View` and the code stops compiling. Those spots must keep their cast. I'll touch only lookups that are assigned to a typed variable. The widget type imports stay in use because the variables are still declared as those types, so no imports should go. I need to sweep the other adapters and detail activities the same way, so the warning disappears project-wide rather than file by file.

For verification, the main guarantee is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a test should pin down that rendering is unchanged. For a contract and a helpdesk item, each row should be bound with the right text. The company icon should still be tinted. In `listDetail == 2` the descrizione, both date rows, importo and note rows should be hidden. A null item or null Kbs_Guid should still hide the whole card. In the helpdesk detail, the time reports row should show its label when module KCON01 is enabled and be hidden when it is not.